The service-tariff search screen still goes through a set of home-grown wrappers for the banner ad, ad size and ad request. It also uses its own toolbar helpers, an older row model and an older search listener. Sibling screens such as the main tariff list and the other search screens are moving to the standard Google Mobile Ads and AppCompat calls and to a shared row model. This screen needs the same treatment so it builds against the same shared helpers. The banner sizing, toolbar title and subtitle, empty-list placeholder and live search must behave exactly as they do now.

Right now onCreate builds a BannerAdView and gives it the banner unit id. It works out an ad width in dp by dividing either the container width or, when the container has not been laid out and reports 0.0F, the screen width by the density, then truncating. It asks AdSizeUtils.getAdaptiveSize for a size, takes an AdRequestBuilder from AppUtils.attachAdView, wraps that in an AdRequestWrapper and loads it. The toolbar goes through setActionBarToolbar and getActionBarCompat. Rows from dh.queryAll() become TarifData objects from columns 0 to 3. The list is set up with AppUtils.setupRecyclerView(1, rv), and typing goes to a SearchWatcher built with this activity and 3.

The problem is that each of the ad and toolbar pieces is a thin local indirection over something standard. The other screens are dropping the same indirections: the main list DaftarTarifJasa2 and the koin-jeruk and susunan-acara search screens all now use AdView, AdSize, AdRequest and setSupportActionBar. If this screen keeps the old names, it stops matching the shared AppUtils and model code it depends on. So I'm switching to AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder with build(), and setSupportActionBar/getSupportActionBar. The rows become app.model.NoteData, the watcher becomes search.SearchTextWatcher, and the layout-manager helper is AppUtils.setupLayoutManager. I'm choosing the SDK's anchored adaptive size because the sibling screens use that same call. Keeping a local size helper would just bring back the wrapper I'm removing.

I'm deliberately leaving the width arithmetic alone, including the 0.0F fallback and the int truncation, so the dp value handed to the SDK is the same as today. The container is still cleared with removeAllViews before the view is attached, and the 20 passed to attachAdView stays. The cursor handling also stays the same: an empty result shows emptyTextView and leaves items empty, otherwise the placeholder is hidden and each row is added. The NoteAdapter constructor arguments (this, this, items, 0), setHasFixedSize(true), the portrait lock and the title and subtitle resources don't change either.

Some things outside this file need a look. AppUtils.attachAdView must now return AdRequest.Builder, and the koin-jeruk screen calling it under that name suggests it does, but I should confirm. AppUtils.setupLayoutManager has to exist with the (int, RecyclerView) shape that setupRecyclerView had. NoteData needs a four-string constructor whose parameter order matches the column order the comment describes. The items field is declared elsewhere in this class and must be typed to NoteData, and NoteAdapter must accept that list. search.SearchTextWatcher must take (activity, int) the same way SearchWatcher did. BaseActivity probably extends AppCompatActivity; setSupportActionBar depends on that. getSupportActionBar is called right after the toolbar is set, so it shouldn't be null.

An edge case worth keeping in mind is that getWidth() is normally 0 this early in onCreate, so in practice the screen-width branch is the one that runs. The behaviour of the anchored adaptive size for narrow widths is now up to the SDK rather than the local helper. Whatever the old helper did at the edges is probably matched, but I can't assume it.

A test should check the following. The screen starts and adds exactly one AdView to advertContainer with the configured unit id. The toolbar shows cari_barang_title_bar with the app name as subtitle, and home-as-up is off. An empty table shows the placeholder and an empty adapter. A populated table yields one NoteData per row, with fields in column order. Typing in the search field reaches the attached text watcher.